Saving the profile can leave the app stuck in a "saving" state. When a profile save fails on the network or server side, or when the screen that started the save is gone by the time the reply comes back, the in-progress flag is never cleared. Later code that checks whether a save is in progress then keeps treating the profile as being saved. The flag should always drop back once the save request finishes, whether it succeeds, fails, or the activity has been collected. The events currently posted on success should keep working as they do now.

Right now the save path sets dbManager.savingState to true just before it queues a PutUserRequest. The comment next to it says the flag is cleared only in NullListener.onResponse. Inside that method the flag is reset through baseFragmentActivity.getDbManager(), and only when the weakly held activity is still alive. The error side is a plain DefaultErrorListener, which knows nothing about the flag. So there are two ways the flag stays true forever: any VolleyError, and a successful response that arrives after the activity has been collected. The class comment even describes the second case as leaving savingState unchanged.

For the success path, I want NullListener to keep its own reference to the DbManager, taken from the activity in the constructor. Then onResponse can clear the flag before it checks the weak reference. The listener still holds the activity only weakly, and the bus posting stays the same: ProfileSavedEvent only for interactive saves, and LoadMatesEvent whenever a bus exists. Holding the DbManager strongly is probably fine, since it is a data manager and not a view. I should still check that it doesn't indirectly pin the activity. For the failure path, an anonymous subclass of DefaultErrorListener that calls super and then clears the flag is the smallest change. It keeps the existing user-facing error handling and avoids a new class. Both comments need rewording so they describe the new behaviour.

Tests should pin down three cases. After an error response, savingState is false and the default error handling still runs. After a success with the activity collected, savingState is false and no events are posted. After an interactive success with a live activity, both events are posted and the flag is cleared. A non-interactive success should post only LoadMatesEvent.